On the booking-teacher screen, a student with no saved address shows the literal text "null" in the address field, and that field stays editable. Separately, the location callback can crash when it receives no location fix. The field should show empty and be disabled when there is no address, and a missing fix should simply be ignored.

When the student info is filled in, the address field is enabled based on TextUtils.isEmpty of "${studentInfoEnity.addr}". A null addr interpolates to the string "null". That string is never empty, so the field stays enabled. The same template is used for setText, so the user sees "null". I'll pass addr straight to isEmpty, which treats null as empty. For the text I'll use addr ?: "". Other fields, like guardian_phone and student_name, use the same template pattern and probably have the same issue. I'm leaving those alone for now, but they deserve a look.

In the location listener, the check for a non-zero latitude plus longitude force-unwraps location with !!. A null callback argument therefore throws instead of being skipped. I'll add an explicit null check first, which also lets Kotlin smart-cast and drop the !!. Only a non-null fix with a non-zero sum goes into App.golabelmap under KEY_LOCATION. Tests should cover a null addr (empty text, disabled field) and a null location (no crash, nothing cached).